The temperature alarm panel names its "Enable system logger" check boxes primaryLoggerBox and secondaryLoggerBox. Those names say "logger" where the option is really about sending the alarm to the system log. "Logger" is vague and could be read as a local log file or a generic logging facility. Rename both fields so the code says what the option does and reads the same way as other syslog-related naming around the project. Nothing the user sees should change: same labels, same layout, same behaviour for both the primary and secondary alarm sections.

The panel declares three check boxes per alarm section: notify, relay, and one labelled "Enable system logger". It adds them to a FormBuilder row next to the section's signal label, the primary set after the primary separator and the secondary set after the secondary one. The logger fields are named primaryLoggerBox and secondaryLoggerBox. The label text talks about the system logger, but the identifier drops the "system" part. Anyone reading the wiring code sees "logger" and has to check the label to learn that it means syslog. I want the name itself to carry that meaning, so I'm going with primarySyslogBox and secondarySyslogBox.

This is a pure rename. The JCheckBox label strings stay exactly as they are, and the appendComponents calls keep the same order: signal label, notify, relay, then the syslog box. Because of that, the form layout and the "pref, lgap, pref, lgap, pref, lgap,pref:grow" column spec are unaffected. I'm not changing the visible text. Users know the option as "Enable system logger", and changing that is a separate decision.

The fields have default (package) access, so other classes in the same package can reach them directly. A controller that reads or sets these boxes when loading or saving the alarm configuration probably exists, and every such reference needs to move to the new names or the build breaks. I still need to search the package for primaryLoggerBox and secondaryLoggerBox, including any reflection or string-based lookups a plain compile wouldn't catch. A test should build the panel and confirm that both syslog boxes are present, keep their "Enable system logger" text, and still sit in fourth position in their section rows. A round trip through whatever code loads and stores the alarm settings should also show that the syslog flag for both the primary and secondary alarms still reaches the right box.